The account-binding settings screen builds its terms and privacy text from several local strings named str1, str2, str3 and str4. In the India branch and in setupPrivacyText the same names mean different strings, and the setupPrivacyText comment describes offsets in those numbered terms. This makes it easy to attach the wrong link or offset when someone edits the text. The locals should have names that say what each string is, and the comment should match. What users see and what each tap opens must not change. Nearby account and login code with similarly vague names should get the same cleanup.

In the India branch, the text is built with SpanUtils in a fixed order. First comes a grey prefix from xiaoying_str_community_pre_terms_and_privacy. Then a blue clickable xiaoying_str_setting_about_privacy_text4, then the grey "and" string, and last a blue clickable xiaoying_str_setting_about_privacy_text1. The locals are numbered by the order they are fetched, not by where they appear. So str4 is appended before str3, and the reader has to track that by hand. setupPrivacyText uses the same numbered names for different values. There, str1 is a prefix that depends on the version and has a space added, str2 is iap_vip_renew_privacy_policy, and str3 is privacy_text4 again. A reader who moves between the two methods has no stable meaning for str2 or str3.

I want each name to carry its role. In the India branch I'll use prefix, agreementLabel, privacyLabel and andText. In setupPrivacyText I'll use prefix, privacyLabel and protocolLabel. I could instead add comments next to the numbered locals. But the names show up again in the append calls, the offset arithmetic and the click comparisons, and comments would not follow them there. Renaming fixes every use at once. I keep this a pure rename with no change to how the strings are built. The one resource, privacy_text4, gets two different names in the two methods: agreementLabel in one and protocolLabel in the other. In setupPrivacyText, a tap on it calls showUserProtocol, so protocolLabel fits there. I still need to check that the India click handler for that label opens the same kind of page.

The Javadoc on setupPrivacyText must change too. It describes the layout as str1 + str2 + "&" + str3 and gives a worked example with offsets 6, 13 and 14. I'll rewrite it as prefix + privacyLabel + "&" + protocolLabel and keep the same numbers, because the arithmetic does not change. privacyLabel starts at prefix.length(). protocolLabel starts at prefix.length() + privacyLabel.length() + 1, where the 1 is the "&". The comment still needs to say that prefix ends in a space, since the code adds that space itself.

The listener in setupPrivacyText is an anonymous OnSpannableTextClickListener. It reads privacyLabel and protocolLabel, so both must stay effectively final, and a rename keeps that. Clicks are matched by TextUtils.equals on the text. The existing comment about equal labels still holds: if the two strings were ever the same after translation, only the first branch would run. That is how the code behaves today, and this rename leaves it as it is.

The same cleanup belongs in the neighbouring account code. In PhoneVerifyBindingModel, extractPhoneNum's parameter str becomes phoneText. In AccountBindCache, the str that holds the Gson result becomes json. MonitorBridge.log takes errCode and errMsg instead of i and str. In UserProfileEditor, getLogoDir uses logoDir, and in UserInfoMapper the parsed obj becomes verifiedInfo. PhoneVerifyBinding2 gets descriptive names in its watchers, in setVariable and in onFieldChange. None of these are public names that callers spell out, so no call site needs an update. I still need to check that nothing inside each method shadows the new names.

Since behaviour should not change, a test should pin down the output. The India text should still be prefix, agreement, "and", privacy, in that order, with the same colours. In setupPrivacyText, the span offsets should match the Javadoc example for given string lengths. Tapping the privacy policy label should call showPrivacyTerms, and tapping the protocol label should call showUserProtocol. A compile plus these checks should show the rename moved no offset and swapped no link.